The generic small DCP plate template cannot really be used for plating. Today each plate size is only a rectangle with a width and length. It has no holes, it is not marked as bendable, and it has no screws of its own. The separate generic screws also lack the coded diameter, length and type fields. I want the plate to be bendable, to have a 3.5 mm hole every 16 mm, and to carry its own 3.5 mm cortical screws coded like the screw set. Then a full plate-and-screw templating job can run on shipped generic templates.

At present the maker builds the "Generic Small DCP Plate" library as three "Plate" records, GP-4, GP-6 and GP-8. Each is a 10 mm wide box whose length is 16 mm per hole, with only mmWidth and mmLength. The screw library has three "Screw" records, 20, 30 and 40 mm long, with mmDiam, mmHeadDiam and mmLength. Nothing ties a plate to holes or screws, so the plating activity has no hole positions to put screws at and no screw to default to. There is also no header telling it that the plate may be bent.

I will put "Bendable" = "yes" in the plate library's extra header fields. I will add eight "Hole" records, H1 to H8, each a 3.5 mm circle with diameter, length, a 90 degree angle and "cortical" as the default screw. Each plate then lists its holes as a colon-delimited HoleID string and the matching HPosY values. Hole n sits at 16n − 8 mm, so a 4-hole plate has holes at 8, 24, 40 and 56 mm, centred in each 16 mm segment. I also add a "Length" text such as "4 Hole". I use the colon-delimited form at both ends because the hole consumer probably splits on it. I still need to check how the SimpleSmallDCPlate product parses HoleID and HPosY.

I could point the plate at the separate screw library. But the plate product probably looks up screws inside its own template set, so it is simpler to copy the same three screw records into the plate library. I will also bring the screw set into line, with coded Diam, Length and ScrewType alongside the mm fields, so that both sets match. The GSC-35 part numbers repeat across the two libraries. That is probably fine because they live in separate OVTs, but it is worth a check.

The plate OVT then holds 3 plates, 8 holes and 3 screws, 14 records in all. The existing GenericTemplatesTest count moves from 12 to 15, so I need to check what that column counts. The OVTs in 002_com/Templates must be regenerated. A new test should load the shipped plate and template it from the side on a calibrated leg X-ray. It should pin down the holes at 8, 24, 40 and 56 mm down from the plate's origin, and a 30 mm cortical default screw in each hole. It should also check that bending is offered.